When the reader sends the updated set of highlights and underlines for a chapter, removals do not reliably reach sync. All of the chapter's stored markings are wiped and then the incoming set is written again, so a marking the user removed simply disappears locally and is never reported as removed. Existing markings should be kept and updated, and removed ones should still reach sync as removals. Separately, history activity timestamps are written in the device's local time while marking timestamps are UTC. History timestamps should be UTC as well.

In the chapter markings update, codesArray holds the incoming highlights and underlines. Before building the HighlightDictionary entries, the method calls deleteAllHighlightsAndUnderlines for the book, chapter and user. Earlier it reads chapterMarkings and keeps a guidArray so it can compare guids against the set as it stood before the update. The comment there already says the read happens before the delete. Because the delete hard-removes the rows, a marking missing from the incoming set leaves nothing behind to carry a removal flag. The sync layer probably never learns it went away. Recreated rows may also lose stored state.

I am dropping the bulk delete rather than, say, moving it after the comparison. The guid comparison can then update matching rows in place and flag the missing ones as removed, which is what sync needs. I still need to check that the code further down really upserts by syncGuid and sets the removed flag for guids that are absent from the incoming set. Otherwise dropping the delete would leave duplicates or stale rows. The early read of chapterMarkings still matters and stays in place, and its comment should refer to the update rather than the delete. When codesArray is empty, the delete never ran anyway.

In addHistoryActivity, the SimpleDateFormat uses the pattern yyyy-MM-dd'T'HH:mm:ss with Locale.US but the default time zone. I am setting it to UTC and updating the javadoc, which today documents the local-time behaviour. History filtering elsewhere compares these timestamps against a fromDate, so a mixed zone would skew that comparison. A test should check three things: a marking left out of an update is kept but flagged removed rather than deleted, a marking present in the update keeps its syncGuid, and a new history timestamp matches the current UTC time.